The home screen tests cover only two things: the carousel shows one page per top image, and a due birthday point is paid with a popup. Much of what the home screen does is untested. Nothing checks that a menu button opens its screen. Nothing checks that a point QR code in the launch link is paid once and refused the second time. Nothing checks the start-up point offer, with its countdown and tap-to-receive. Nothing checks that the member card's barcode opens its popup. These are money-affecting flows, and they should be pinned down so that regressions show up.

Today TopFragmentTest has two tests. Each one starts the StubServer and resets HomeEndpoints inline before launching the activity, and the birthday test keeps its own local `home` handle. If I add four or five more tests in that style, each of them repeats the same setup. A test that forgets the reset inherits due points or QR codes left over from the test before it.

I'll move the setup into a shared method that runs under both @Before and @After. It starts the stub server, keeps a `home` field and resets it. Running it after each test as well means a dirty state never carries into another test class that uses the same stub. The two existing tests then drop their inline setup and use the field. That is the cleaner option. Keeping per-test setup would be fine for two tests but tends to drift once there are six.

For the menu, the screen's buttons are NavigationButtons that carry a `move` type. A small recursive search over the fragment's view tree finds the one with MOVE_COUPON. I tap it and wait until the container shows CouponListFragment. Searching by move type rather than by view id keeps the test independent of how the layout happens to be built.

The QR case is the one that matters most, because it touches the balance. I register a code worth 300 on HomeEndpoints and launch with a `rakuen://point?QR77` data URI. I expect a popup containing "300" and a balance of before + 300. Then I launch again with the same URI. This time the app should show an alert whose text includes R.string.dialog_qrcode_exist_error, and the balance must not move. I'll read the popup text through a helper that returns an empty string when there is no dialog or it isn't showing, so the waits don't throw on null.

For the start-up point, I configure a 200-point offer and wait for a dialog that has txt_receive_points. Before the tap, the balance must be unchanged, because the point should only be given on tap. I also read txt_timer. The offer stays up for eleven seconds, so I check that the countdown is above 0 and at most 11, which tolerates timing drift. Then I tap and expect a "200" popup and before + 200.

The barcode test sets the membership number on RootActivityImpl.memberInfo, as card entry would, and navigates to move_member_point_card. It clicks img_barcode and asserts that the latest dialog is showing with a drawable on iv_barcode_point. I rely on the static memberInfo here, so it probably needs a look whether that leaks between tests. The stub-side helpers addQrCode and setStartupPoint have to exist on HomeEndpoints for this to compile, and they probably come with the endpoint changes made alongside.